The debug settings pages reached from the Settings tab (the entry screen, device service and maintenance pages) do not get their dependencies filled in. They extend the plain base refresh fragment, so their @Inject fields, such as the navigation callbacks, the navigator manager and the debug device settings provider, are never set. Opening these pages or using their rows and switches fails. Only the device safety page works today. All four debug pages should open and behave properly, both on a device and in the Settings journey tests that cover the debug pages (ST14).

Today only DebugDeviceSafetyFragment goes through DebugSettingsInjectedFragment. That base class gets the generated component, casts it to DebugSettingsInjector, and calls injectDebugSettings with the fragment unconditionally cast to DebugDeviceSafetyFragment. The interface has just that one overload. In the generated component, the matching method calls a private injector that sets the analytics, dark theme and PIN unlock manager through AnalyticsFragmentMembersInjector. It then fills the debug-settings fields through DebugSettingsFieldInjector. DebugSettingsFragment, DebugDeviceServiceFragment and DebugMaintenanceFragment extend BaseRefreshFragment directly, so nothing runs their member injection. Their lateinit @Inject fields stay unset, so their first read throws.

The first fix is to move these three screens onto DebugSettingsInjectedFragment. That alone is not enough. The base class would then cast each of them to DebugDeviceSafetyFragment, and that fails at runtime. So DebugSettingsInjector needs one overload per screen, and the base class has to dispatch by instanceof to the right overload. The existing unsafe cast stays as the last branch, so device safety keeps its current path. I could instead make one generic method take the base type, but then the component would not know each subclass's fields. Separate overloads keep every screen's injection exact.

In the component, each new overload delegates to a private injector method, in the same shape as the existing ones. All three injectors start with the same three AnalyticsFragmentMembersInjector setters, because these fragments still sit on the analytics fragment base. Then each sets only its own fields. DebugDeviceServiceFragment gets navigatorManager, mainActivityNavigationController from activityCImpl.sessionCallbacks(), and debugDeviceSettingsProvider. DebugMaintenanceFragment gets only navigatorManager. DebugSettingsFragment gets settingsNavigationController from activityCImpl.settingsCallbacks() and mainActivityNavigationController from sessionCallbacks(). These are assigned directly, so the fields must stay non-private in the Kotlin sources. I should check that they are exposed as plain fields, probably via @JvmField or lateinit visibility. Whether the activity component actually provides settingsCallbacks and sessionCallbacks in every activity that hosts these screens needs a look.

On edge cases: the `injected` flag still guards against injecting twice. The instanceof order does not matter much, since the four screens are sibling classes, but device safety has to stay the fallback. The maintenance button posts a MaintenancePayload through the navigator manager. The App-level onMaintenance handler now posts the same kind of event, so that path should reach the maintenance screen in the same way.

The Settings journey test should open the debug entry screen from Settings, then move into each sub-page. It should check that the rows navigate to the right screen and that the device service switches read and write through DebugDeviceSettingsProvider. It should also check that pressing the maintenance button shows the maintenance screen with its message. That proves each fragment's injected fields are set and that device safety still works.